In the DescendingNumber activity, the method that handles a tapped answer card takes its card parameter under the name arrow22. That name has nothing to do with what the value is, and it makes the placement logic hard to follow. The method checks whether the tapped card matches answer or answer1, picks a box slot, slides the card there, and takes it out of touch handling. Readers should be able to see at a glance that it works on the tapped card. This is a pure readability cleanup, and game behaviour must stay exactly the same.

Right now answer(LetterSprite arrow22) reads arrow22 in every step. It compares arrow22.getNum() with answer to choose between monster and mon. It compares it again in the chain of if blocks that pick texture and the x/y target for val1 from 1 to 5. It feeds arrow22.getxPos() and getyPos() into the two-point PathModifier.Path. Finally it registers the one-second PathModifier on arrow22 and unregisters it from the scene. The doc comment above the method already talks about "card", and the parameter really is the tapped card, so the name arrow22 is just noise. It is unclear why it is called that.

I'll rename the parameter to card and replace every use inside the method body. That covers the guard condition, the monster/mon selection, the five answer1/val1 checks, the path start point, and the register/unregister calls. The same cleanup is being done in sibling activities with parameters and locals like nums1, cor, mHeartPath and keyCoder, so a plain rename fits the wider effort. Reshaping the val1 if chain into a switch or lookup table would be tempting, but I'm deliberately leaving it alone. It would mix a behaviour-relevant change into a rename and would make review harder.

The one thing to watch is scope. Because the name is a method parameter, nothing outside answer can refer to it. The call sites pass their own sprite and are untouched. I need to make sure no field or local inside the method is already called card, which would cause a shadowing clash. The anonymous TimerHandler callbacks further down probably capture m rather than the parameter, but I'll check them in case any of them refer to arrow22 by name. Any leftover reference there would just fail to compile, so the build itself catches a missed spot.

There is no logic to test beyond confirming nothing shifted. A quick play-through should check three things. A correct card still slides to its box in one second. The slot-5 offset for a value of 10 still applies. A tapped card still cannot be tapped again during the animation. A clean compile is the main guarantee.